In the device login password change dialog, entering the same old and new password (both at least 8 characters) should show the "device login password change" error tip. It probably crashes the app instead. The user should see the error and stay in the dialog.

When both passwords are at least 8 characters and equal, the click handler calls XToastUtils.showError(context as Activity, ...). Here context is the Dialog's own context, not the constructor argument. Because the dialog is built with a theme (R.style.commonDialogStyle), Android probably wraps the passed context in a ContextThemeWrapper. If so, that cast throws a ClassCastException even when the caller passes an Activity.

The smallest fix is to keep the constructor argument as a private val cxt and cast that instead. The existing comment already says the dialog must be built with an Activity context, so I keep that requirement and only update its wording. I could walk the ContextWrapper chain to find the Activity, but that adds code for a case callers already avoid. Looking up the string through context stays fine, since getString does not need an Activity. A non-Activity caller would still crash, as the comment warns. A test should open the dialog from an Activity, enter identical passwords of 8 or more characters, and check that the tip appears, nothing crashes, and confirmFun is not called.